The timer label class is hard to read. Its private fields carry names such as prepare, work, rest, cooldown, finish, round, set and start. Yet each one feeds a timer slot that has nothing to do with that name: millis, seconds, minutes, hours, max/min allowed, OK and cancel. A comment even warns that a slot's name does not tell which label it carries. Please make each field name match the slot it serves. Also give the string-array lookup helper a plain name without the stray "2" suffix. Every label and array shown on screen must stay exactly as it is now.

TimerTexts implements Timer.TimerTexts. Its constructor loads eight localized strings by resource id into fields named prepareText, workText, restText, cooldownText, finishText, roundText, setText and startText. Each getter then returns one of those fields. getMillisText returns prepareText, getSecondsText returns workText, and so on down to getCancelText, which returns startText. The wiring is correct, but the names lie. The Javadoc has to tell the reader not to trust them, which shows the names cost more than they explain. I can't judge the resource ids from their names, so I'll leave them as they are. The mapping from id to getter is the behaviour I must keep.

The fix is to rename each field after the getter that returns it: millisText, secondsText, minutesText, hoursText, maxAllowedText, okText, minAllowedText and cancelText. Each constructor assignment must keep its current resource id. For example, the id now stored in prepareText goes into millisText, because getMillisText already returns prepareText. The one I must be most careful with is the id now held in startText. It feeds getCancelText, so it goes into cancelText. The id in setText goes into minAllowedText, and the id in roundText goes into okText. I could instead drop the fields and have each getter fetch its string on demand. That would change when the lookup runs and would need a Context to be kept. A rename keeps the object's lifecycle unchanged. Once the names match, the warning in the Javadoc is no longer needed, so I'll cut it down to a single plain sentence.

Along the way I also want to rename LocalizedStrings.getStringArray2, taking off the suffix whose meaning is unclear. Its body stays the same. Before that, I need to confirm LocalizedStrings has no existing method with the same name and an (int, Context) signature, or the rename would clash. Every caller has to move with it. I know of AppLocale, WorkoutEditFragment, WhistleSettingsFragment, SettingsPagerAdapter, LanguageActivity, AudioLoadTask, PhoneSettingsFragment and WorkoutSettingsFragment. A project-wide search should still find any others, because one caller left behind means the build breaks.

Neither part should change what users see. A test should build TimerTexts with a test Context and check each of the eight getters against LocalizedStrings.getString for the same resource id it used before. That pins the millis, seconds, minutes, hours, max-allowed, OK, min-allowed and cancel slots to their current strings. For the helper, one check that the renamed method returns the same array as before for a known array resource is enough. After that, a clean compile of all callers covers the rest.